Code that reads a badge's title, right icon, background colour, border colour or size as plain Kotlin properties does not compile, because those fields are private in BadgeData. They should be readable as properties, while the existing getter methods keep working for current callers.

BadgeData keeps title, rightIcon, bgColor, borderColor and size as private vars filled by Gson through @SerializedName and @Expose. Other code probably reads them through explicit get* functions, the same pattern SnippetStyleData uses with getBgColor. Simply dropping `private` would make Kotlin generate getTitle(), getBgColor() and so on for the JVM, which clash with those explicit functions. So I give each generated getter a different JVM name with @get:JvmName. Deleting the explicit getters would also work, but it would break every existing caller, so I keep them.

Gson reads and writes the backing fields, so the JSON keys stay the same. Each var also gets a public setter now. I need to check that BadgeData has no explicit setX functions. If it does, I need @set:JvmName as well, as SnippetHeaderType4DataV2 does for bgColor. showUnderline still needs a look. A test should parse sample JSON and confirm that each property and its matching explicit getter return the same value.